The animation test in GameDataTest hard-codes 18 as the number of fighter animations, both in the minimum-length check and in the loop bound. Other tests are swapping magic numbers for named game constants. This test should use the game's own animation count too, so it stays readable and keeps working if the count changes.

The test reads `animations`, `addrFrames` and `animFileData` from a fighter by reflection. It asserts that there are at least 18 animation entries. It then walks animations 0 through 17, calling `StartAnimation` and checking each frame against the sorted frame addresses. The literal 18 appears twice and has to agree with the game's idea of how many animations exist, but nothing ties the two together. I'm replacing both uses with `Globals.NUM_ANIMS`. That fits what the sibling tests now do with `Globals.MAX_HEALTH`, `Globals.ANIM_PUNCH`, `Globals.ANIM_SUPER` and the `Ilanguage.TXT_*` ids.

The constant probably has to be declared in `Globals`, with the value 18, unless it is already there. It is worth checking that the game code uses it too, so the test and the game share one source. The assertion stays `>=`, not an exact match, because the file may hold extra entries beyond the ones the game starts. The test's behaviour doesn't change. Both places still read the same bound, so the length check and the loop can't drift apart.